When the premium screen closes, its automatic slideshow keeps running in the background: the timer that advances the slides is never stopped, so its thread outlives the screen and keeps firing against an activity that no longer exists. Closing the premium screen should stop the slide timer completely, with nothing left ticking, and a test should prove it.

PremiumActivity probably starts a java.util.Timer to rotate its slides and never cancels it. A Timer owns a non-daemon worker thread, named with a "Timer-" prefix, that keeps scheduling the task until cancel() is called. So after the user leaves, the thread stays alive and keeps touching the dead activity's views. The fix belongs in the activity: keep a reference to the timer and cancel it when the screen is torn down, guarding against a null or already-cancelled timer. I could switch the slideshow to a main-thread Handler, but cancelling the existing timer is the smallest change. If I cancel it in onPause instead of onDestroy, onResume has to restart it, so I still need to choose which.

The test in PremiumTest should pin down the observable outcome, not the mechanism. It records the threads that exist before setup and picks the new "Timer-" thread that appears after setup(). It then drives the controller through pause, stop and destroy, joins that thread with a 2000 ms limit, and asserts with assertFalse that it is no longer alive. Comparing against the earlier thread snapshot keeps timers left over from other tests from being picked up.